The payment adapter writes out the full package path of ResourcesCompat every time it loads a drawable. This makes the checked and unchecked selection code noisy and hard to read. Other screens have the same kind of clutter. The code should be tidied to use normal imports, with no change in behaviour.

In PaymentAdapter, the bind logic picks the checkmark icon and the row background from data.isSelect. Selected rows get ic_round_checked with border_offwhite_10. Everything else gets ic_round_unchecked with bg_gray_10. Each of the four calls spells out androidx.core.content.res.ResourcesCompat in full. I'll add a single import for ResourcesCompat and shorten the calls. The arguments stay exactly the same, including the null theme and the mix of itemView.context.resources and context.resources, so the drawables resolve as before.

The same cleanup fits nearby code. Several activities write java.util.ArrayList in parameter types and in a TypeToken. In Kotlin, ArrayList already maps to java.util.ArrayList, so dropping the prefix keeps the type, and the Gson token keeps its type as well. A few redundant declarations, such as a separate nullable dialog declaration and a loop variable declared outside the loop, can become plain vals.

None of this should change behaviour, so no new test is needed. The things to check are that the project still compiles, with no clashing ResourcesCompat import, and that the selected and unselected payment rows still show the right icon and background.